The home-screen offline QR card is hard to read and maintain. Its imports and calls use short, unclear names such as `W.Composer`, `J0.ComposeUiNode`, `P.M0_2`, `composer.q(...)`, `composer.f()` and `ComposerKt.L()`. These hide what each call does. A few classes also appear to be imported under the wrong package. We want the file to name Compose classes and composer operations by their real, descriptive names, in line with the other home-screen views. The card must keep exactly its current behaviour, layout and recomposition logic. The point is only that the next person can follow it.

This composable takes a card number and draws a square card. It fills the width, has 17dp rounded corners and a background colour taken from a resource. Inside is a padded column holding a spacer, the QR image clipped to the same radius, another spacer, and a centred 16sp caption formatted with the card number. The QR bitmap is held in the composer's slot. It is regenerated only on first composition or when `cardNo` is marked changed in the dirty bits. At the end, a restart lambda re-invokes the function with the same `cardNo`.

The logic is fine. The problem is that almost every identifier is unclear. Composer calls appear as `q`, `W`, `t`, `X`, `f`, `N`, `L`, `A` and `x`. Tracing appears as `ComposerKt.L/U/T`. The surface is `M0_2.a`. Packages are `W`, `J0`, `M0`, `V0`, `k0` and `o0`. A reader cannot tell which call starts a restart group, reads the remembered value or closes the node. That makes the surrounding comments about balanced start/end calls hard to verify.

I'll map each call to its real name: `startRestartGroup`, `changed`, `getSkipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. On the node side: `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `useNode`, `endNode`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. The `ComposeUiNode.Companion` setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Imports move to their proper `androidx.compose.*` packages. `PaddingKt` and `SizeKt` go the other way, into `C`, which matches how the sibling home-screen views import them. I'm deliberately not rewriting this into a different structure or reflowing the composition calls. A mechanical rename keeps the risk near zero and keeps it in line with the other view files in this package, which get the same treatment. Names I'm not yet sure of stay as they are for now: `Updater.a/b`, `z`, `B`, `ComposableLambdaKt.e`, `TextKt.b`, `Dp.l`, `SizeKt.b/g/e/h` and the `Intrinsics` helpers.

The edge cases are about preserving semantics exactly. The masks `14` and `11`, the `4`/`2` comparisons and the `changed | 1` passed to `updateChangedFlags` must not move. The empty-slot check must still compare against the `Composer.Companion` sentinel. The `(Bitmap)` cast still relies on nothing else being stored between the replace-group start and end. Each start must still pair with its end: restart, replace, reusable node and trace. A few comments still cite the old short call names, such as "opened by s()" and "between X and L". After the rename they will point at names that no longer appear, so they need a look.

Beyond this file, the renamed imports must resolve to classes that actually expose these members. The sibling views should end up using the same names for the same things, so the package reads uniformly. Any remaining files in the package still on the short names need the same pass.

A test should pin down that behaviour is unchanged. The card should render an image with content description "QR Code" and a caption containing the card number. Recomposing with the same `cardNo` should not call `QrCodeGenerator.generate` again, while a new `cardNo` should regenerate it exactly once. Beyond that, a clean compile is the main check that every renamed member exists.